The JalveDor child binding declares the wrong types for two of its included layouts. `info` is typed as ActionButtonBinding2, but it actually holds the total-odds layout. `emptyState` is typed as ToolbarBinding7, but it actually holds the cheque-redact toolbar. Both field types and the matching constructor parameters need to name the real layout bindings. Code using these fields then gets the right views and compiles against the correct API.

Right now JalveDorChildBinding declares `info` as ActionButtonBinding2 and `emptyState` as ToolbarBinding7. Its protected constructor takes those same types and assigns them. The implementation class fills these slots from included layouts. Slot 1 includes toolbar_cheque_redact, bound into slot 5. Slot 2 includes layout_jalvedor_total_odds, bound into slot 7. The constructor arguments have to match what the includes really inflate, or the casts in the subclass break. So I'm changing the two field types and the two constructor parameter types to LayoutJalvedorTotalOddsBinding and ToolbarChequeRedactBinding. The parameter order stays the same, because the subclass passes arguments by position.

The toolbar binding that extended ToolbarBinding7 now extends ToolbarChequeRedactBinding, so that hierarchy stays consistent. Any caller that reads `info` or `emptyState` and relies on members of the old types probably needs a look and an update. A test should inflate the layout and assert the following:
- `info` is a LayoutJalvedorTotalOddsBinding.
- `emptyState` is a ToolbarChequeRedactBinding.
- Neither is null after binding.